The filter and sort bean classes under com.renvarel.collect.bean are being renamed to the project's StBean suffix convention. The sort bar still refers to the old MainCategorySort name, so it will no longer compile. It needs to use the renamed bean and keep working exactly as before.

Today setupSort in SortFilterRecyclerView builds a mutable list of MainCategorySort. When sortType is 21 it adds two entries, id 1 "价格" and id 2 "销量". For any other value it submits an empty list, so the bar shows no items. The bean package is moving to the StBean suffix, the way GoodsConditionParentStBean already does. Other filter beans such as MultipleChoiceFilterItem and ListManufacturer are being renamed elsewhere at the same time, so MainCategorySort is renamed to MainCategorySortStBean. The old name has to go from this file: the import, the list's type parameter and the two constructor calls.

I keep the change to a pure rename. The ids, labels and the sortType check stay as they are. The empty-list case for other sort types is left alone, since its comment documents it as intended. I'm assuming the renamed class keeps the same (id, name) constructor, which I still need to confirm. I also need to check that StyledTextAdapter, and anything that consumes these items through SelectableItem, references the new name. A test should pin down that sortType 21 still yields the two entries with ids 1 and 2 and their labels, and that other values yield none.